The logcat capture in MironoLogServiceTest2 depends on the ProcessModel2 utility both to record the pid of the logcat process it starts and to kill stale ones later. I want this class self-contained, free of that utility, while still recording and killing those processes.

Right now the class calls ProcessModel2 at two points. When the logcat process starts, ProcessModel2.getProcessId reads its pid, and PreferenceHelper.writeSet stores it so processDelete can kill it later. The cleanup loop then reads that set, parses each entry with Integer.parseInt and passes it to ProcessModel2.kill. I am dropping the import and replacing both calls. For killing, I use the platform's android.os.Process.killProcess and not a hand-rolled helper. That call can probably only signal processes running under our own uid, which should cover a logcat process the app started itself. I should still check what ProcessModel2.kill did, in case it relied on something broader such as a shell kill.

For the pid lookup I call a getProcessId(process) that lives in this class. It needs to exist here and to behave like the utility's version, which probably reads the pid field of the Process implementation by reflection. The surrounding catch of Exception already absorbs a failed lookup, and a malformed stored entry would still throw from parseInt as before. A test should confirm two things: the pid written to preferences matches the running logcat process, and the cleanup pass actually terminates it.